The sign model's accessors have names that don't say what they return. A lesson (the Chapter type) exposes its signs as getLessons, getLessonCount, getLessonByNumber and findLesson. A sign's favourite flag reads as "marked", its hint fields read as "translation" and "example", and its sign and lesson numbers read as "attempts" and "number". Anyone reading the repository, the practice screen or the tests has to translate in their head, which makes mistakes easy. The accessors should be named after what they actually hold: signs, sign count, favourites, hints and numbers. Behaviour must stay exactly the same.

At present a Chapter hands out its signs through getLessons, counts them with getLessonCount, and looks one up with getLessonByNumber and findLesson. A Lesson, which is really one sign, reports its favourite state through isMarked. The practice screen builds its frame animation from getAttempts and getNumber, and those are in fact the sign number and the lesson number. In the course screens test, words() iterates getLessons. The lesson-size check asserts that getLesson(1).getLessonCount() is 32. The job2 and job12 setups pick a sign with getLessonByNumber. All of this works. The names are simply misleading, and the misleading names spread into every caller.

I'm going to rename the accessors where they are defined: getSigns, getSignCount, getSignByNumber and findSign on the chapter; isFavourite, getSignNumber, getLessonNumber, getDefaultHint and getUserHint on the sign. Then I'll update every caller in the same pass, because Java won't compile otherwise. That means SignRepositoryImpl (including countMarked becoming countFavourites and its local "marked" list), ActivityPractice, PracticeSessionsTest and this course screens test. I'm leaving the class names Chapter and Lesson as they are. Renaming the types would touch far more files and mix two concerns into one step. For now, the loop variable name "sign" already gives the hint. The practice activity also has a menu variable itemAttempts that actually holds the streak item, so I'll rename it while I'm in there. There are probably other callers in files I haven't opened yet, so I'll let the compiler list them.

In this test only call sites change. The assertions stay as they are: the 32-sign lesson, the progress value of 100 divided by lesson 2's sign count, and the favourite set on sign 2 of lesson 3 before searching. If those tests pass unchanged after the rename, they confirm that the rename changed no behaviour.